Our JSON handling is split across several helper classes. Callers mix JsonUtils, JsonUtils2 and GsonHolder, and each behaves a little differently on null or unparsable input. We want one utility object that every caller uses. That would make parsing and value lookup behave the same everywhere and keep new code from picking the "wrong" helper.

This fragment reaches JsonUtils2 in two places. When it pastes flows from the clipboard, it takes each KUSTOM_FLOW clip from ClipManager, turns the clip value into a string with fromJsonValue and hands that to RenderFlow.fromJson. When it copies flows, it parses each flow's json() back into a JsonElement with fromJson and collects the results into a JsonObject. Other classes do the same job through GsonHolder or a separate JsonUtils, so there are parallel APIs for one job. The consolidated JsonUtils object now provides fromJson, fromJsonValue and getInstance, so I can point these call sites at it and change the import.

Before I switch, I check that the semantics match what this fragment relies on. In JsonUtils, fromJson returns null for empty or unparsable input and logs a warning only for unparsable input. fromJsonValue leaves a string as it is and writes anything else as JSON. Both results flow into null-tolerant chains, mapNotNull and ?.let, so a bad clip is still skipped. Every remaining reference to JsonUtils2 and GsonHolder across the project has to move as well, and then the old classes can go. A test should pin down that a malformed clip is skipped when flows are pasted, and that copied flows come back intact.